In the traffic order list, an order with no pay date can show the pay date of a different order, because list rows are reused. An order without a pay date should show an empty pay-date field so that users never see a date that belongs to another order.

When binding an order row in TrafficOrderAdapter, textView4 is set only if getPayDate() is non-empty. In that case it is parsed with Long.parseLong and formatted with CommonUtils.formatDateTimeFull. If the pay date is empty, the view is left as it is. Rows are recycled in a BaseListAdapter, so textView4 keeps whatever the last order bound to that row wrote. The comment above the branch already notes that an empty value leaves old text on the recycled view. The other text views in this method are always set, so only this one is stale.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared. Hiding the view instead would mean restoring its visibility on every bind, and clearing the text is enough. A non-numeric pay date still throws as before, and I leave that alone. A test should bind a row to an order with a pay date, then rebind it to an order whose pay date is empty, and assert that textView4 is empty.